ChoiceAdapter no longer compiles against the reworked list-adapter base class: its nullable bindItem override and its use of the click listener don't fit what the base now offers. It should build again and keep forwarding clicks to the registered listener with the bound item.

Today ChoiceAdapter extends BaseListAdapter with ChoiceItem as the item type, yet overrides bindItem with a nullable ChoiceItem? parameter and handles null by clearing textView. Against the reworked base, that override probably no longer lines up with the generic signature. The click handler also reads an itemClickListener property, which the base apparently now exposes only through a getItemClickListener() function. WeekAdapter has the same issue, plus ServerTimeSync and GridSpacingItemDecoration imports that now point at top-level classes.

I'm making the type argument itself ChoiceItem? so the existing null-tolerant override stays valid, rather than tightening bindItem to non-null and dropping the null branch. The listener access becomes getItemClickListener() with the same null check, so a click with no listener set still does nothing and onResult still receives the bound item, possibly null. Other BaseListAdapter subclasses still need a look for the same property access. A test should bind a null item and a real one, click, and check what the listener receives.